The CodedOutputStream class does not compile. Its import, the throws clause of writeStringFallback and the exception it throws all use the binary name CodedOutputStream$OutOfSpaceException. Java source cannot resolve that name. The class should refer to the nested out-of-space exception in a form the compiler accepts, so the code can be built, with the fallback string path behaving as before.

Right now writeStringFallback logs a warning about ill-formed UTF-16 and encodes the string with TextEncoding.UTF_8. It then writes the length and the raw bytes, and turns an IndexOutOfBoundsException into an out-of-space exception. The trouble is the spelling CodedOutputStream$OutOfSpaceException, which is the JVM's binary name for a nested class. In the import, the throws clause and the constructor call, javac reads it as a top-level type with a dollar in its name. No such type exists, so compilation fails. The fix is to import com.google.crypto.tink.shaded.protobuf.CodedOutputStream.OutOfSpaceException and use the simple name OutOfSpaceException everywhere.

Fully qualifying each use would also work, but it is noisier. The import keeps the method signature readable. Two things still need a look. First, whether the simple names clash: this class is also called CodedOutputStream but sits in package unnamed, so I need to confirm that OutOfSpaceException resolves to the shaded nested type and not to something local. Second, other files probably have the same dollar-name pattern. Nothing about behaviour changes, so the check is that the file compiles. A small test could also confirm that a write which runs out of space surfaces as OutOfSpaceException wrapping the original IndexOutOfBoundsException.